The generated custom page activities each hold the same three pieces of state under different names: the window color resolved from ThemeResolver, the switch that decides how unknown or external URL schemes are handled, and the static checker behind isParentReachable. One page calls the color "analyticsMode", another "configId"; the checker is "navHelper" here and "themeChecker" elsewhere. This makes the pages hard to compare, search and fix together, and some names suggest the wrong meaning. Every custom page should use one consistent, accurate name for each of these, with no change in behavior.

In this activity, onCreate sets windowColorTheme from ThemeResolver.resolve(this) when it is still -1. The boolean externalLinksEnabled, which starts as true, gates two branches of the URL handling: the sms/smsto branch that calls openIntentForUri, and the fallback branch near the "file:///android_asset/webkit/" check. The static ReachabilityChecker, navHelper, backs isParentReachable with the "material" argument. The sibling pages do the same jobs under names like theme, themeId, analyticsMode, configId, openLinksInternally, openExternally, parentChecker and themeChecker. Names like analyticsMode for a theme value or themeChecker for a reachability check mislead anyone reading the code.

The fix is to pick one name per role and use it on every page. Custompage455198 already names its flag handleExternalSchemes, so I take that for the boolean. For the field filled from ThemeResolver I use customWindowColor, and for the checker I use reachabilityChecker, which matches its type. I could add a shared base class or helper to hold these fields, but the pages are generated separately and each sets its fields its own way. A base class would change structure and initialization order, while a plain rename keeps every page as it is and only makes them consistent.

This has to be a pure rename. Each condition that reads the flag keeps its operator and polarity exactly as it stands, including the negation on the sms/smsto branch and on the fallback branch. I am not touching any logic here. The -1 sentinel check in onCreate stays, and so does the "material" argument to isReachable. The checker stays private static and keeps its initializer. I still need to search the rest of this file for other reads of windowColorTheme, externalLinksEnabled or navHelper outside the hunks I know about, because a missed reference would fail to compile. I also need to rename the matching fields in the other custom pages, including the ones that reference the flag through the outer class from an inner WebViewClient.

The main check is that every affected page compiles. Beyond that, a test should show the routing is unchanged. Tel links should still go to the dial intent, mailto and market links should still open their intents, and sms/smsto links plus unknown schemes should go the same way as before with the flag at its default of true. isParentReachable should still call the checker with "material".